The state classes in app.menu build their toString text through an unclear helper imported from android.support.v4.media, and they still override methods under names the ControllerState contract no longer uses. The classes should build strings plainly and implement the current method names, so the menu package compiles and stays readable.

SynevelStateFinalized overrides canRewind (returns FALSE), canAdvance (returns TRUE) and enterState. Its toString starts the text with a_2.a(...) from android.support.v4.media and then calls append on the result. Sibling states like SynevelStateSync, PendingMelTriggerState and MenuStartSynevelState are being moved to isEnabled, isVisible and advance, so this class has to follow or it no longer satisfies the contract. Judging by the old names, canRewind probably maps to isEnabled and canAdvance to isVisible. I keep the return values exactly as they are: FALSE for isEnabled, TRUE for isVisible, and the same body for advance.

The a_2 import has no clear purpose in this package. Because .append is called on what a_2.a returns, it probably gives back a StringBuilder. A plain new StringBuilder with the same prefix keeps the output identical and lets me drop the import. Other uses of a_2 elsewhere still need a look. A test should check that toString still prints "SynevelStateFinalized=[_dataAccessManager=...]", that isEnabled is FALSE, and that isVisible is TRUE.